Several bridge calls in the Android base activity behave badly toward the JavaScript side. The bridge call that looks up a book by GUID never settles its promise when the book is missing or an error occurs, so JS awaits hang forever. Analytics events sent with parameters are silently dropped, because only the no-parameter case reaches the analytics SDK. Download progress events give no book identifier, so listeners cannot tell which book they belong to. The screenshot share path also leaks a file stream. All of these should behave predictably for callers.

Right now bookWithGUID calls promise.resolve only inside the branch where the GUID is non-empty and the book is found locally. Every other path falls through, and the catch block is empty, so the promise is never settled. For a JS caller that awaits this, a missing book or any thrown exception means the await simply never returns. The doc comment even records this unsettled behaviour. I'll add a return right after the successful resolve, resolve null when the lookup finds nothing, and reject with the caught exception. I choose resolving null over rejecting for "not found" because a missing book is an ordinary outcome, not an error, so JS can just test for null. I'll update the comment to match.

UMMobClick only handles map == null. When a map arrives, nothing is sent, so parameterized events are lost without any sign. The analytics SDK accepts a string-to-string map, but a ReadableMap holds typed values. I'll add a small helper that walks keySetIterator and converts by ReadableType. Strings go through unchanged and booleans via String.valueOf. Numbers come back from the bridge as doubles, so an integer like 3 would turn into "3.0". I'll check whether value equals its long cast and print the long form if so, otherwise the double form. That keeps event attributes clean for integer counts. Null, Map and Array entries are skipped, since there is no sensible flat string for them and sending "null" or a serialized blob would pollute the analytics. Keys with unsupported types just drop out of the event; the event itself still fires.

In the download progress path, when bIsNeedUpdate is true the code builds paramsMap with state and progress but no identifier. With more than one book downloading, JS listeners cannot route the event. Adding bookGuid from book.getGUID() is cheap and additive, so existing listeners that ignore it are unaffected. The JS side that consumes these events probably needs a look so it can filter by bookGuid.

In the screenshot share, BitmapFactory.decodeStream is given a FileInputStream that is never closed. I'll hold the stream in a local and close it in a finally around the decode. The null path case is unchanged: the FileInputStream constructor still throws before the try, and the existing catch skips the share, as the comment says. Calling close itself could throw IOException, but that lands in the same catch, which is fine.

Tests should pin down that bookWithGUID resolves null for an empty GUID and for an unknown GUID, rejects when the lookup throws, and resolves exactly once with state and progress for a known book. For toStringMap: an integral number becomes "3", a fractional one keeps its decimals, booleans become "true"/"false", and null or nested values are left out. The progress event should carry the matching bookGuid.